Several identifiers in the player code are misspelled: the channel's history URL field and its accessors, the link-downloaded callback, and the bitrate tag constant. This makes the code harder to read and search. Correct the spellings everywhere they are used, with no change in behavior.

In ChannelData, the field holding the history API URL is spelled mHistiryApiUrl, and its getter and setter are getmHistiryApiUrl and setmHistiryApiUrl. PlayerActivity calls the getter to decide whether to clear mCurrentId and look up the current track. The LinkDownloader listener method onLinksDoanloaded and the TAG_BIRATE constant in JSONParsingChannel have the same kind of typo. I want to fix all of them in one pass so the names are consistent.

These are plain renames, not deprecated aliases. The accessors and the listener interface are used inside the app, so every call site has to move with them: PlayerActivity's history lookup and its @Override, LinkDownloader's three invocations, the comment that names the callback, and PlayerTest's calls to onLinksDoanloaded. I should grep for any remaining caller. The JSON key string "bitrate" stays the same, so parsing behaves as before. The existing vote-button test already covers the renamed callback, and it needs no new assertions.